When an assigned office is tapped, the office list emits its churned-office dialog event and its dismiss event with a direct set that must happen on the main thread. These events should reach observers no matter which thread runs the handler, without crashing or being lost.

Today the click handler in AssignedOfficeItemBinding calls events.setValue. It sends ShowOfficeChurnedDialog2 when the billing type equals CHURNED, and then returns early. In the else branch it sends DismissState.INSTANCE. setValue requires the main thread, so if this path is ever reached from another thread, probably through a callback, it fails. I am switching both calls to postValue, which hands the value to the main thread, and I am leaving the branching, the early return and the OfficeTap analytics untouched.

postValue has two costs. Delivery is deferred, and several posts made before the main thread runs collapse into the last value. Here that is fine, because the two events sit in exclusive branches. Many other bindings and view models get the same switch. CalendarBinding2 and RecentItemBinding move the other way, so each call site needs its own look. A test should pin down that a churned office yields only the dialog event and that the other branch yields DismissState, with the posted values flushed, for example by an instant task executor.